In KeyReader, the boolean parameter of getPublicKeyFromX509 is misspelled "based64Encoded". That makes the signature and the code around it read badly. Also, getCertificateFromX509 stores its result in a local variable only to return it on the next line. The class should read cleanly, with the same behaviour for every caller.

In getPublicKeyFromX509, the flag that decides whether the key bytes go through BASE64Utils.decode is named based64Encoded, which is a typo for base64Encoded. Renaming a parameter does not change the method signature as callers see it, because Java passes arguments by position. So no call sites need touching, and the rename stays inside the method's declaration and its one use in the if test. In getCertificateFromX509, the temporary certificate variable adds nothing. I will return the result of CertificateFactory.getInstance("X.509").generateCertificate(ins) directly and keep the CertificateException catch that returns null.

This is part of a wider naming and readability pass across the project, so I am keeping this file to pure cleanup. The null-on-failure behaviour and the algorithm handling stay as they are. Existing tests should pass unchanged. A test worth keeping is one that decodes a Base64 X.509 key with the flag true and reads a certificate stream, confirming the results are identical before and after.